Two problems in the Activity helpers. When the user denies a permission without checking "don't ask again", requestPermissions neither allows nor denies, so the caller hangs with no callback. And turning on light status/navigation bar styling in setStatusBarStyle wipes out every other system UI visibility flag the window had. The denial callback should fire for any refusal, and light styling should leave unrelated flags alone.

In requestPermissions, the listener's onPermissionsChecked calls allow() when all permissions are granted and calls deny() only when report.isAnyPermissionPermanentlyDenied is true. An ordinary one-time denial matches neither branch, so the caller never gets a result. The fix is to make the fallback a plain else so that deny() runs for any report where not everything is granted. Callers that relied on deny() meaning "permanently denied" probably need a look, because deny() now also fires for temporary refusals.

In setStatusBarStyle, the branches that clear the light flags already do it correctly: they AND the current systemUiVisibility with the inverted mask. The branches that set the flags assign the constant directly, which clears everything else, for example fullscreen or layout flags. I'll OR the light flags into the existing value in both the status-plus-navigation case and the status-only case, and reword the comment that currently describes the replacing behaviour. A test should check three things. First, a single non-permanent denial reaches deny(). Second, switching to light keeps a pre-set flag such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Third, toggling light then dark brings the flags back to their starting value.